When an archive is corrupt, in the wrong format, or fails during extraction or listing, the service swallows the exception. The user sees nothing happen: no error, no file list, no message. Failures should reach the caller, so the UI can tell the user the file could not be opened or extracted.

Several catch blocks in the service do nothing useful with the exception. In the extraction Observable, the catch block is empty, so neither onCompleted nor onError ever reaches the subscriber. In the file-list Observable, the exception is only printed. The subscriber's onError for extraction hides the progress and logs, but never tells the callback. The file-list subscriber's onError is empty. The final method's catch is empty too. The result is a hung or silent UI whenever an archive is bad.

I forward the exception through subscriber.onError(e) so the Rx chain ends cleanly. The extraction subscriber's onError then calls callback.onError with a short failure message. For listing, I call callback.onFileListLoaded(items) so the UI still gets whatever was gathered, probably an empty or partial list, and does not wait forever. The item-extraction catch reports through callback.onItemExtracting with a format/corruption message. A test should feed a corrupt archive and assert that each callback fires exactly once.